The shared date/time helper class in app.datetime is called DateUtils2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name and update every caller across the app. Formatting output should stay exactly as it is.

Mappers, views and view models all call static helpers on DateUtils2: isoToWeekdayDayMonth, datesEqual, formatDateTimeShort, formatTimestamp, formatIsoDate and others. In IxroRixMapper, toDateOption uses isoToWeekdayDayMonth to build the dropdown title. The "2" in the class name reads like a temporary fork, so people reaching for a date helper are left wondering whether another copy exists. I'm renaming the class to DateTimeUtils and moving the file to match.

This is a pure rename, not a merge or a wrapper. I'm not keeping a deprecated DateUtils2 alias, because that would leave two names for the same thing. Method names and bodies stay untouched, including the behaviour of using the default locale and time zone. That means every import and call site must switch over, including Javadoc references such as the one in EventsMapper. A project-wide search for DateUtils2 should come back empty afterwards. Tests that already cover these helpers only need their references updated. A compile of the whole project is the real check here.